The record evaluator dispatches on dictionary codes written as bare integers: field types such as 0, 1, 2, 3, 4, 6, 8, 12, 13 and 51, rule node types 18 to 21, and compute operators 2 to 5. Anyone reading or changing these switches has to look the numbers up elsewhere to know what each branch handles, which makes mistakes easy. The dictionary already has named meanings for these codes. The evaluator should refer to them by name, so each branch states what it handles. Evaluation results must stay exactly the same.

Today the evaluator switches on raw integers in several places. The top-level field dispatch reads the value straight from the database for type 1. It hands types 2, 3, 4, 6 and 12 to evalFileField, and it gives type 51 a default through makeDefault. The condition-element path treats 0 as a value from the value area and 8 as the current date. evalFileField sends 2 to the array-value evaluator, 3 to compute, 4 and 12 to the string evaluator, and 6 to the condition evaluator. The rule-node walk treats 20 as a value leaf, 18 and 19 as links that follow the right child, and 21 as a condition that picks left or right. The compute leaf handling uses 0, 8, 12 and 13, and the arithmetic and date branches switch on operators 2 through 5. Only the comments and the exception messages, which already call DictFldType.toString, say what these codes mean.

The need is about readability and keeping the code consistent with itself, not about behaviour. The file already uses named constants in one switch, DictElmType.ELM_ALPHA, and it already imports DictFldType. So the plain approach is to use the dictionary's own named constants: FT_VAL, FT_DB, FT_ARRVAL, FT_CPT, FT_GRP, FT_CND, FT_CURDATE, FT_STRING, FT_CURTIME and FT_NOTUSED from DictFldType. For rule nodes I'll use R_IF, R_ELSE, R_VAL and R_CND from DictPrdType, and for operators ADD, SUBTRACT, DIVIDE and MULTIPLY from DictMathOpType. That means two new imports. I'm not adding local constants or wrapping the codes in an enum. Local constants would duplicate the dictionary's definitions. An enum would mean changing the getters that return these ints, which goes well beyond this file.

The main risk is that the numbers change without anyone noticing. Each constant has to equal the literal it replaces. For example, FT_GRP must be 4, FT_CND 6, FT_STRING 12, FT_NOTUSED 51, R_CND 21 and DIVIDE 4. I still need to check each definition in DictFldType, DictPrdType and DictMathOpType. The constants also have to be compile-time constants, meaning static final primitives set from literals. Otherwise they cannot be used as case labels. If two constants in one switch happen to share a value, the compiler will reject the duplicate labels, which at least surfaces a mismatch early. A constant with the wrong value would not be caught that way, though, so the value check matters.

Several edge cases should carry over unchanged. Division still returns 0 when either operand is 0. The date branches still only accept add and subtract and throw NotImplemented for anything else. FT_STRING and FT_CURTIME still throw in the compute leaf, and FT_NOTUSED still produces the default value. The fall-through groupings must also stay intact. FT_GRP shares the string evaluator with FT_STRING, and R_IF shares the right-child step with R_ELSE. I'll also leave the default branches and the existing NotImplemented messages as they are.

Nothing else in the project should need to change, since the method signatures and return values stay the same. Other classes may still use bare numbers for the same codes. They are probably worth a separate look, but I'm leaving them out of this change.

A test should pin the behaviour that the numbers used to encode. It should evaluate a compute field with each of the four operators, including a zero operand for divide. It should add and subtract days on a date, and check that an FT_NOTUSED field yields its default. It should also walk a conditional rule through both the true and the false branch, and check that an array-value field and a string field are routed correctly. If any constant's value differs from the old literal, one of these cases would fail.